The Google Pay redeem-code call in BaseGooglePay has fallen out of step with the reworked HTTP layer. HttpException now lives under a different package, and the request is built without an explicit URL and without the account's params. The redeem request should build and send again the way the other pay requests now do, carrying the account's headers and params and still being signed.

Right now the redeem request is built with oauthToken set from GooglePayManager's getOauthToken(), host set from accountInfo.getHost(), the account headers, and signing turned on. It never calls url() and passes no account params. Only productId, originalData and purchase_token get added afterwards. The HttpException import also points at the old client.exception package, while the other pay classes are moving to http.request.exception. So I bring the import in line and rebuild the request on the request2 HttpRequest.Builder. PaySubmitTask and PayWebView now use the same builder style, with url(...), headers(...) and params(...).

In the new builder I pass the value from GooglePayManager.getOauthToken() to url(), and getServerId() to oauthToken(). I replace host() with params(accountInfo.getParams()). The accessor names don't clearly match these roles, so I still need to check what each one really returns before I trust this mapping. The later getParams().add calls now add to the account params instead of starting empty, so I should check that no key clashes with them. accountInfo is still used directly, so the existing note holds: this throws if setAccount was never called. A test should check the final URL, that the request is signed, the headers, and the merged params.